Two test classes each carry their own code for waiting on the app's reply dialog, pressing OK and reading its message, and the copies have drifted. One resets the latest-dialog record as it reads, the other only when the test remembers to. One asserts the dialog closed, the other ignores it. Both should share one consistent behaviour, so tests stop leaking dialogs into each other.

In HouseActivityTest, submitBooking waits for ShadowAlertDialog.getLatestAlertDialog() to be non-null, reads the message through shadowOf, clicks BUTTON_POSITIVE and asserts the dialog stops showing. It never resets the shadow. That is why bookingShowsTheServiceReply needs a manual ShadowAlertDialog.reset() between its two submissions: without it, the second wait would succeed at once on the first, already dismissed dialog and return the old message. FormsTest's private answer() does reset right after grabbing the dialog, but it ignores the result of its closing wait. Each copy has half of the right behaviour.

I will move one helper into AppHarness, which both tests already use for waitUntil. It will wait for the dialog, grab it, reset the shadow straight away so the next call waits for a fresh dialog, read the message, press OK, and assert the dialog has closed. Then submitBooking just returns its result, the manual reset in bookingShowsTheServiceReply goes away, and FormsTest drops answer() and calls the shared helper. Once AlertDialog and ShadowAlertDialog are no longer used in the test classes, their imports can go. The booking test should still check both the success text and the "请填写姓名" failure in one run. That confirms the second call waits for a new dialog and does not return the stale one.